The tests that check a screen ends the task build the NEW_TASK | CLEAR_TASK flag pair separately in each file: the logout test in MineTest builds it inline, and StartTest keeps its own private copy. The check should come from one shared definition next to the other test helpers, so the tests cannot drift apart.

In MineTest the logout test builds Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK inline. It then asserts that the started LoginActivity intent carries both bits, so the logged-in screens go away. StartTest keeps a private newTask field with the same value and a doc comment explaining it. If one copy changes, the tests would disagree about what "ends the task" means. The Host helper already holds the shared test utilities, such as offline, so a public static constant there with the doc comment is the natural home. A Kotlin top-level value is an alternative, but Host is Java and every test already imports it.

Both StartTest asserts and this MineTest assert switch to Host.NEW_TASK, and StartTest's private field and its comment go away. Each check stays a masked comparison, flags and NEW_TASK equal to NEW_TASK, so an intent with extra flags still passes. Only a missing NEW_TASK or CLEAR_TASK bit fails, which is the thing the tests pin down.